In the home screen's embedded web page, tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle that kind of link. Such taps should do nothing harmful: the app keeps running and the page stays where it is.

In B0_IndexFragment, shouldOverrideUrlLoading checks whether the url starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent from the url and calls startActivity directly. On a device with no mail, map or dialer app, for example a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside the WebView callback.

I'll put the startActivity call inside a try and catch only ActivityNotFoundException, leaving the catch empty with a comment, so the page stays as it is. The alternative is checking resolveActivity before starting. Catching the exception is simpler, and I'll use the same pattern at the matching call sites in the other WebView clients so they all behave alike. I'm deliberately not swallowing other exceptions. The branch that handles other urls stays the same. A test should load a tel: url on an emulator with no handler and check that nothing crashes.